Script instructions 158 and 97 dispatch to CameraOffsetY handlers whose bodies are empty, so these unknown ops silently do nothing and the script keeps running. They should fail loudly as unknown instructions, matching the other unimplemented ops, so problems surface instead of going unnoticed.

Right now handleOpcode158(ScriptStack, byte) and handleOpcode97(ScriptStack, int) sit inside the //@@scene-gen-begin/end block of CameraOffsetY with empty bodies. Nothing in the code tells what either op should do, so an empty body just returns and lets the script carry on as if the instruction worked. The other unimplemented handlers being filled in across the client throw a RuntimeException, and I want these two to behave the same way.

I'm moving both methods out of the generated block and below it. That way a scene regeneration probably won't reset them to empty stubs. Their signatures stay exactly as they are, so callers need no changes, though Clock.execute's dispatch for 158 and 97 still deserves a look. I'm not guessing at stack effects, because any invented pop or push would quietly corrupt the stack. A test should pin down that calling either handler with any ScriptStack throws a RuntimeException and leaves the stack alone.